The radio player activity has a few style problems that make it harder to read and trigger Kotlin lint warnings. An override parameter has an awkward underscore-suffixed name, one statement ends in a stray Java-style semicolon, and the play/pause icon uses fully qualified resource references where the rest of the file uses short ones. It should read cleanly and stay consistent, with behaviour unchanged.

In `onNewIntent` the parameter is called `intent_`, probably to avoid clashing with the activity's `intent` property. The trailing underscore looks odd, so I'll rename it to `newIntent`, which also says what it is. The two uses are the `super` call, `setIntent` and nothing else, and `connectNow` still reads the play flag through the activity intent after `setIntent`. Renaming a Kotlin override parameter only draws a warning if it differs from the supertype's name, so this probably just trades one warning for another. I accept that because readability is the aim. The `spinAnim.setFillEnabled(true);` line has a stray semicolon to drop.

When updating the toggle button, the drawable is written as `com.galvalio.x9xtream.R.drawable.vp_ic_playing` and `vp_ic_paused`. Elsewhere the same file uses a bare `R.anim.spin`, so the short `R` probably already resolves to that same class through the package or an import. I'll confirm it is not some other module's `R` before shortening. None of this changes behaviour, so the check is a compile plus a quick manual look that the play/pause icon and new-intent handling still work.